Linking a partner account completes on the server, but the link screen never learns that it succeeded. Other fire-and-forget tasks, such as password resets, workout saves and guest-pass submissions, have the same problem. Subscribers waiting on these tasks should be told when they succeed, so screens can move on or confirm.

LinkServiceTask only implements UseCaseTask. It completes the link, and an HTTP 409 means the partner account is already linked to another member. Nothing comes back, and success never seems to reach whoever subscribed. The "lets subscribers hear of the success" wording suggests the observable layer only forwards a completed task to onData when the task is an IDataHolder. I need to confirm that in TasksObservable and TaskDataObservableUseCase. Rather than special-casing tasks with no result in that dispatch code, I'll have each such task implement IDataHolder<Void> and return null from getData(). That leaves the shared dispatch path untouched.

The same fix goes on EGymResetPasswordTask, ResetClubReadyPassword, SubmitGuestPassProfileTask, UpgradeAccountTask, EGymSetNewPasswordTask, SaveWorkoutTask, ChangePasswordTask and SendClubVisitFeedbackTask. Observers will now receive onData(null), so they must not dereference the value; I should check they only treat it as a signal. Failures such as the 409 should still reach the error path and not be reported as data. A test should pin down both cases. A successful LinkServiceTask produces exactly one onData(null). A 409 produces an error and no onData.